The generated JSON adapter for the quiz question response keeps its default-parameter bitmask in a local variable named `i`. The same name reads like a loop counter, so it hides that it tracks which constructor parameters still need defaults. The sibling adapter for combination responses has the same problem. The variable should have a clear, descriptive name that states its role, and it should be named the same way in every adapter. Behaviour must not change.

In the question adapter's fromJson, `i` starts at -1, with every bit set. When the title key is read, the code clears bit 2 (value 4), and when results is read it clears the value-16 bit. After endObject, a check for -21 decides between the fast path and the defaults path. The fast path calls the primary constructor directly. The defaults path passes `i` to the synthetic constructor, followed by a null marker argument. The logic is correct. The only trouble is that a one-letter name hides all of this, and the comments have to explain it instead.

I'm renaming the variable to `mask0`. The trailing index leaves room for a second mask if a class ever has more parameters than one Int can hold. I'm not making it a field or adding a helper, because the mask is purely local to one parse and only its name is in question. Every use has to move together: the declaration, both `and` updates, the equality check against -21, and the argument to the synthetic constructor. If one use is missed, the code won't compile, or it will quietly read a different variable. I'll also check that nothing else in this method is already called `mask0`.

The combination-response adapter uses the same pattern, with its mask and -9, and its check against -9. I'll rename it there too so the two adapters stay consistent. For tests, parsing should give identical objects in five cases: title and results both present, only one of them present, neither present, and the two cases in the combination adapter with answer present or absent.